The card home click listener still passes the old card-image values when it asks for a card switch, and it still imports runAction from its old package. Card home should refer to one shared card type. Tapping the coffee club or primary switch button should still show the right card.

CardHomeClickListener takes an integer action code. It maps 0 and 1 to viewModel.switchCardClicked with CardImage.COFFEE_CLUB and CardImage.PRIMARY, 3 and 4 to the saved codes and my savings actions, and 2 and 5 to addNewSavingsClicked. Any other code falls through to the use-card action. Card home is moving to a single CardHomeType enum with PRIMARY and COFFEE_CLUB, and the view model now imports it, so the listener should pass CardHomeType values. It should also import runAction from common, as SavedCodeClickFunction does. The fragment now wires the header switch buttons to codes 0 and 1 and the add-savings button to code 2, so this mapping is what those taps depend on.

I am leaving the code table and the fall-through exactly as they are. The only changes are the enum type and the import source. Before the change I still need to check that switchCardClicked actually takes CardHomeType, and that no other caller still uses CardImage. A test should check that code 0 switches to COFFEE_CLUB and code 1 to PRIMARY. It should also check that 2 and 5 both add savings and that an out-of-range code reaches the use-card action.